The comment-submission handler in the detail view model is hard to follow because its local variables have meaningless names like idx2, idx3, l and l2. A reader has to trace each one to learn whether it holds an index into the item list, the newly created comment, or a copied comment list. This slows down review and makes mistakes more likely in code that already relies on fragile index arithmetic. The locals should have descriptive names. Behaviour must stay exactly the same: the same early returns, the same insertion positions and the same observable updates.

The submit path works out `idx` as `commentHeadCount + 1` and reads `commentMoreCount` into `idx2`. It bails out if either index is past the end of `items` and then sends `submitLearningComment`. For a top-level comment it bumps `commentCount` and puts the returned comment in `l`. If `comments` is loaded, it builds `l2` with the new comment first and assigns it. Then it inserts a `CommentItem` at `idx`, and adds a `CommentMoreItem` at `idx + 5` when the count passes 5 and `idx2 < 1`. For a reply it looks up the parent's position as `idx3` by matching the item id, which is the `CommentItem` ordinal shifted left 32 plus `parentId`. It returns early if that position is out of range or negative, then inserts a `CommentReplyItem` right after it. None of that logic needs to change. The trouble is that `l` and `l2` look alike but hold different types, and `idx2` and `idx3` mean unrelated things.

I plan to rename `idx2` to `moreIndex`, `l` in the top-level branch to `comment`, `l2` to `newComments`, `idx3` to `parentIndex`, and `l` in the reply branch to `reply`. I am keeping `idx` and `cnt`. `idx` is explained by the comment above it, and renaming every local would add churn without helping much. I am deliberately not adding helpers or a named constant for the threshold of five here. That would change structure, while this pass is only about readability.

I need to watch the `.also { it.add(0, comment) }` block. Inside it, `it` is the new list and the outer `let` also binds `it`, so the rename must not touch either lambda parameter. All the renamed variables are local to this function, so nothing outside it changes. There is no behaviour to test beyond what existing tests cover. Any test of submitting a top-level comment and a reply should pass unchanged, which is the check that the renames are exact.